The disk message store still refers to log categories through the old `ReporterLogTag` name. It also builds and returns its immutable lists through `lm.x_2`, a helper whose short method names (`g()`, `j()`, `c()`, `a()`) say nothing about what they do. That name even turns up in the Javadoc, which hurts readability and leaves this class out of step with the rest of the reporter code. Other classes already use `LogCategory` and Guava's `ImmutableList`. Bring this class in line, keeping its behaviour exactly the same: the same empty fallbacks on failure, the same log categories and messages, and the same list contents.

Right now `DiskMessageStore` imports `ReporterLogTag` for its debug and lifecycle logging. It uses `lm.x_2` as its immutable list type. `queryGroupUuids` and `queryPersistedMessages` each start a builder with `x_2.j()`, add rows with `.c(...)` and finish with `.a()`. The error paths in `listGroupUuids`, `queryMessages` and the by-group listing use `x_2.g()` as the empty fallback. The Javadoc on `listGroupUuids` and `queryMessages` names `x_2.g()` literally. A reader has to go look up what that call means.

Nearby classes in the reporter (the state manager, the retrofit factory, the backoff signal streaming) are moving to `LogCategory` for their tags. The Kotlin DAO is moving to `ImmutableList.of()` for its fallbacks. This class should follow the same vocabulary so a reader sees one logging enum and one list type everywhere. The cause is only naming drift. There is no logic bug to fix.

The mapping looks one-to-one. From how the code uses it, `x_2` is an immutable list type. `g()` returns an empty instance, `j()` opens a builder, `a_2` is that builder, `c` adds an element and `a` builds the list. Those line up with `ImmutableList.of()`, `ImmutableList.builder()`, `ImmutableList.Builder`, `add` and `build`. I am choosing Guava's type directly and not wrapping it in a local helper, because the sibling DAO is moving to `ImmutableList.of()` and another indirection would bring back the same opacity. I also keep the methods returning `List<String>` and `List<MessageModel>` publicly. Callers don't see the concrete type, so only the private helpers change their signature. For the log tags, `INITIAL` and `MSG_GROUP` are the only constants used here. They keep the same names under `LogCategory`, so the log calls keep their messages and format arguments unchanged.

Some details need care. `queryGroupUuids` closes the cursor in both the catch and the normal path, and that structure stays as it is. Only the builder calls change. `ImmutableList.Builder.add` rejects null elements. I need to confirm that the old `c` behaved the same way, or that `MessageRowMapper.getStringColumn` never returns null for `group_uuid`. Otherwise a null column would now surface as an exception, and `listGroupUuids` would turn it into the empty fallback plus a reported error. The same check applies to the rows added in `queryPersistedMessages`. `PersistedMessageConverter.toMessageModels` takes the `ImmutableList<PersistedMessageModel>`, so its parameter type probably has to accept Guava's list. I need to check its signature.

Other files move at the same time. The state manager, retrofit factory, backoff streaming and DAO are already switching imports. Anything else that still imports `ReporterLogTag` or `lm.x_2` and assumes a shared type needs a search across the project. That matters if any caller casts the returned list to `x_2` or calls `x_2`-specific methods on it. The Javadoc references get updated to name `ImmutableList.of()` so the comments stay accurate.

For tests, I want to pin down that `listGroupUuids` returns an empty list and reports once through its gate when the query throws. It should return the distinct uuids in cursor order when the query succeeds. `queryMessages` should still hand an empty list to the converter on failure. The by-group listing should return empty and report its error when the query throws. A test that the cursor is closed on both the success and failure paths guards the unchanged resource handling.